The click listener that drives the home tab settings popup, the auth screen launch and the profile header reveal uses raw integers for gravity, haptic feedback type, intent flags and view visibility. Some of these carry comments that spell out the value, and some carry none. Readers have to decode numbers such as 268451840 to know what the code does, and a mistyped value would not stand out. I want these spots, and the matching ones in nearby listeners, to read as the named Android platform values they stand for. Runtime behaviour must stay exactly as it is today.

MultiActionClickListener passes bare literals to Android APIs. The home tabs popup builder gets setGravity(8388659), with a comment calling it Gravity.TOP | Gravity.START, and hapticFeedbackConstant = 1. The auth launch calls intent0.setFlags(268451840), and its comment names only FLAG_ACTIVITY_NEW_TASK (0x10000000). Case 27 calls regDate.setVisibility(0). Each number is correct, but its meaning sits in a comment, or nowhere. A comment can drift from the value it describes, and the auth one already tells only half the story.

I'll swap each literal for its SDK constant and keep every value the same. Gravity.TOP | Gravity.START is 0x30 | 0x800003, which gives 0x800033 or 8388659. 1 is HapticFeedbackConstants.VIRTUAL_KEY. 268451840 is 0x10000000 | 0x4000, so FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_TASK_ON_HOME. The comments now only restate these values, so I'll drop the gravity one and trim the flag one so it doesn't repeat the hex. The imports for Gravity and HapticFeedbackConstants need adding. I'm not touching the dp-to-pixel conversion or the anchor height read at click time, because those numbers are arithmetic, not platform codes.

The same literals appear elsewhere and should get the same treatment so the codebase stays consistent. That covers AvatarMenuClickListener's Gravity.START and haptic value, MainActivityHandler and DeepLinkStartFunction with the same intent flags (plus 872431616 for the deep-link case), PlayerGestureTask's visibility and haptic calls, and the vote handlers' getVisibility() == 0 checks. The risk is a wrong mapping that quietly changes behaviour. A test should pin the popup gravity at 8388659, the auth intent flags at 268451840, haptic feedback at 1 and the regDate visibility at VISIBLE, so the work provably changes readability only.